ShowMessageAction's semantics branch casts its argument to v4.SemanticsScope before setting the combined description. The semantics block that invokes the lambda supplies Compose's SemanticsPropertyReceiver, so that cast fails. The accessibility description "title, message" should be set on Compose's receiver.

Right now ShowMessageAction.invoke switches on mode. For any mode other than 0 it casts the argument to v4.SemanticsScope and calls DescriptionSemantics.setDescription with title + ", " + message. The lambda is meant to run inside a Compose semantics block, and that block probably passes a SemanticsPropertyReceiver rather than our own SemanticsScope. The cast would then throw, and no content description would be set. I am making DescriptionSemantics a Kotlin object whose @JvmStatic setDescription takes a SemanticsPropertyReceiver and assigns contentDescription. The Java side keeps its static-style call and only changes the cast target and the import.

An adapter that wraps the receiver in a SemanticsScope would just add a layer over the real Compose type, so I am not doing that. Other users of SemanticsScope still need a look, and the type itself may now be unused. Mode 0 still expects a ReducerAction and is untouched. A test should run the semantics path and assert that contentDescription comes out exactly "Error, Retry" for the title "Error" and message "Retry".